In the Alipay interceptor, result status 6001 means the user cancelled the payment, but its constant is named as if it were a failure. That misleads anyone reading how results map to page statuses. The name should reflect cancellation, and behaviour should stay the same.

AliPayInterceptor holds string constants for Alipay result codes. "9000" is success, "8000" means the order is still processing, and "5000" is a failure. "6001" is named FAILE_6001, yet the branch that matches it is commented as user cancellation and calls updatePageStatus(null, 50). Every other unmatched status falls into the catch-all failure branch. So the name contradicts what the code does, and someone could easily fold 6001 into the failure path by mistake. I'll rename it to CANCEL_6001 and update its one comparison. The value "6001" and the status 50 passed for it stay the same. FAILE_5000 keeps its misspelled name for now.

This is part of a wider naming cleanup across the pay classes. The other files rename locals like mBundle, decodebuy and customMap, so there's nothing cross-file here that depends on this constant. It is private, so no outside code can reference it. A simple test should check that resultStatus "6001" still produces page status 50 and that an unknown code still goes to the failure branch.